The travel notes search is only tested as far as the results page: home, search button, a place typed and entered, and the list of matching notes. Nothing checks what happens when the user taps the place that was found. That should open the place's own page, showing its name, a 去过 count that goes up when tapped and is actually saved on the server, and a notes tab listing the place's notes. Without this coverage, a broken link from search results to the place page, or a 去过 tap that never reaches the server, goes unnoticed.

The existing test, placeSearchedFromTheNotesHomeListsItsNotes, does everything inline. It builds TravelActivity750 through the routed intent for "travelnote/TravelActivity750" and clicks search_travel. It then builds TravelSearchActivty, types "杭州" into seacher_edit inside v5_search_actionbar, and sends an ENTER key-up. Finally it builds TravelSearchResultActivity and checks that "西湖一日慢游" appears and "三亚海边五日" does not. That path ends at the results page, and the place's own page is never opened.

A second test needs the same route to the results page, so I am moving it into a private static helper that takes the keyword and returns the built TravelSearchResultActivity. The existing test keeps its assertions but gets the page from the helper. I am renaming the local EditText from keyword to field so the parameter can be called keyword. I prefer one shared helper over copying the setup, because the route through three activities is the fragile part and should live in one place.

For the new test I wait until the results show "西湖一日慢游", so the place has loaded too. Then I find the text "杭州" inside the headerContent GridView. A plain performClick on the TextView would not go through the grid's item-click listener, so I call performItemClick instead. performItemClick should be handed the grid's direct child, not a nested label, so I walk up the parents from the found view until its parent is the grid. That keeps the test working however deep the item layout nests the name. I then assert that the next started activity is TravelDetailInfoActivity.

On the place page I wait for the introduce TextView to read "杭州". Then I check that countbeen_text starts at "0", click countbeen, and wait for it to read "1". A label that changes only on screen would pass that check, so I also ask the fake server directly for api.com.trip.dest.details with destId=3 and assert that data.countBeen is 1. That pins down that the tap is really persisted. Last, I click the parent of the "游记" label, since the tab's clickable area is probably the container, and expect "西湖一日慢游" to show up in the notes tab.

Some edge cases depend on fixtures I still need to check. 杭州 must be destId 3 in the server data and must start with a countBeen of 0. The 去过 endpoint must increment that count rather than toggle it per user. The test also relies on ServerSession.find, ServerSession.shown and session.call behaving as the helpers suggest, so I need to confirm they exist or add them. The fake server probably also needs the destination-details and count-been endpoints, plus the place's notes list, so that the page can load at all.

What the new test should pin down is the whole chain: the search result opens the right activity, the page shows the place's name, the 去过 count goes from 0 to 1 both on screen and on the server, and the notes tab lists the place's note. The existing assertions about which notes appear for 杭州 must keep passing unchanged after the refactor. The class Javadoc should also mention the place's own page.